A download that fails for good cannot be started again. After the retries run out and the error callback fires, asking the download manager to enqueue the same URL does not begin a fresh download. The user is stuck until the app restarts. Separately, when the server sends the file without a content length, as with a chunked response, the download never completes properly. Both should work: a failed download must be queueable again and able to succeed, and a response with no length must still be saved in full and reported as done.

In the download task's worker, prepareFile only opens the temp RandomAccessFile when getContentLength() is positive. A chunked response reports no length, so outFile is probably left null and the first write fails. If it did get that far, the progress line divides downloadedSize by fileSize, which is zero. The completion check compares downloadedSize with fileSize, so it could never match either. On the other side, the error notification only calls the per-task callbacks. Nothing tells the owner that the task is over, so the manager probably still holds the task, and a second enqueue of the same URL probably runs into it instead of creating a new one. The pause notification has the same gap. I still need to check how the manager keys its tasks and what onTaskFinished does there.

I could special-case the chunked case with its own read path, but the existing loop already works. I will open the temp file and call ensureTempDir unconditionally, and keep setLength and setFileSize inside the contentLength > 0 branch. In the loop, when fileSize is not positive, the percent stays at lastPercent, so no progress messages are sent and nothing divides by zero. After the loop, if fileSize is below 1 and the task is still active, the bytes read become the file size, and that is written back to the info. The existing equality check then finishes normally. The active guard matters: a download stopped partway must not be marked complete just because no length was known.

For the manager, I will have the error and pause notifications call listener.onTaskFinished with the task ID when a listener is set. This reuses the hook that presumably already exists for the success path, rather than making enqueue check for dead tasks.

The test should use a local HttpServer that answers 500 for the first three requests and then returns a chunked 200 with a 10000-byte body. The first enqueue must return 1 and end in onError. A second enqueue of the same URL must also return 1 and end in onSuccess. The file in the download directory must have exactly the body's length. This fixes the retry count, checks that the task can be queued again, and checks the no-length path end to end.